In the UDB language adjust action, the local variable that holds the result of Locale.getDefault().getCountry() is named `countrylanguage`. It holds only a country code, so the name misleads readers into treating it as a language code. It should be renamed to match what it holds, with behaviour left exactly as it is.

Right now execute reads the default locale's country code into `countrylanguage`. If that code is IL, EG, CZ or US, it calls ph.setUdbLocale("en"). Any other code, for example "DE", goes to setUdbLocale unchanged. The comment above already says a country code is stored and not a language code, so the variable name contradicts both the comment and the value. Renaming it to `country` fixes that. I am not restructuring the if/else into a set lookup or adding a country-to-language mapping, because either one would be a behaviour question that belongs in a separate change. This is only a naming cleanup, like the other renames being made across the wizard actions and panels.

The variable is local, so nothing outside this method has to change. I only need to check that every use inside the method is replaced. No edge case changes. An empty country code still goes straight through to setUdbLocale, as it does today. A test should confirm that with the default locale set to US, IL, EG or CZ, the UDB locale becomes "en", and that with DE it becomes "DE".